When a JMS server proxy is emptied through removeAllChildren, listeners never learn that its target servers went away. The removals are queued instead of being delivered, and the proxy is dropped right afterwards, so those events are lost. Separately, adding or removing a JmsServerListener while a notification is in progress can corrupt the listener list or the copy taken while firing. Listeners should reliably get every removal, and registration should be safe alongside firing.

Right now removeAllChildren walks targetServers, removes each entry and calls queueTargetServerEvent(proxy, false). Destination and session-pool removals in the same method already fire at once. The field comment says target-server add/remove events are queued, not fired right away. In this path, though, the owner drops this proxy straight after calling removeAllChildren, so the queue is never drained and the server-removed events vanish. The simplest fix is to call fireServerRemovedEvent(proxy) directly in that loop. That matches how the other two maps behave there. The other option, draining the queue at the end of the method, would also flush events that were queued earlier. I'll update the javadoc on removeAllChildren and on targetServers so the exception is written down.

The listener race comes from add/removeJmsServerListener synchronizing on the proxy, while the fire methods copy jmsServerListeners under a lock on the list itself. The existing comment even says the two locks don't exclude each other. Making the fire paths lock the proxy could hold that lock during callbacks. So I'll keep the method-level synchronized and wrap each add and remove in synchronized(jmsServerListeners), matching the lock the copy uses.

A test should pin two things. First, that calling removeAllChildren makes a registered listener receive one server-removed event per target server, before anything calls triggerQueuedEvents. Second, that adding and removing listeners from other threads while events fire does not throw. Ordinary add/remove of targets should still queue as before.